Several identifiers in the audio-to-text screen are misspelled or meaningless, which makes the code harder to read, search and maintain. The private method that queries the recognition result for a file id has a doubled letter in its name. The two local strings in the save-after-edit path are called aa and bb, which says nothing about what they hold. The behaviour should stay exactly as it is. Only the names should become correctly spelled and descriptive, matching a similar naming cleanup going on in other classes of the app.

The activity has a private method, queryRrecognize(String fid), that sets isRecognizing, shows the loading indicator and asks AudioRecognizeEngine to recognize the given file id with recognizeCallback. It is called from several places: the refresh branch that logs "File_details_convert_refresh", the VIP path after ctrlRefreshLayout(1), the upload success callback after setEngineType(""), onResume when a recognized file id exists, no transfer is running and the user has VIP status, and the countdown timer's onFinish. The doubled "r" looks like a typo, and it means a search for "recognize" finds the name only by accident.

Because the method is private, renaming it to queryRecognize cannot break callers outside this class. I only need to update every call site within the file. The compiler will catch any I miss, since the old name will no longer resolve. I prefer a straight rename to adding a correctly named wrapper that delegates to the old method, because a wrapper would keep the typo alive and give the same operation two names.

In the edit-save block, the adapter data is written back with the edited contents, serialized to JSON and stored on recodeFile. A second copy then has every "select\":true" replaced by "select\":false" and goes to RecodeFileUtil.updateTransfer. The names aa and bb hide the key difference: one is the in-memory content, the other is the form that gets persisted with selection flags cleared. The names contentJson and storedJson make that explicit and fit the comment just above. The replaceAll pattern itself stays unchanged, so the stored text is the same as before.

Other classes get the same kind of cleanup: a parameter in BindPhoneActivity's showTips, a field in CutAudioActivity, and the public static phoneNmae in DeviceInfo. That last one is public, so every reference to it elsewhere in the project still needs a look. Nothing here changes behaviour, so a test only has to confirm the same outcomes. Recognition is still triggered in onResume and when the timer finishes. The saved transfer JSON still has its select flags set to false while the in-memory content keeps them. A clean build is the main check.